StyleResolver depends on project-local wrapper holders: a ThemeHolder for the theme and a TypedArrayHolder whose raw field has to be cast to TypedArray. It should accept the real framework and AppCompat types, so callers pass a LinearLayout and a TintTypedArray directly without custom holders.

Right now the constructor takes a ThemeHolder and a TypedArrayHolder, stores the theme holder, and pulls the TypedArray out with a cast of the holder's typedArray field. It then reads iconStyleId and textStyleId from fixed indices 28 and 52, with 0 as the fallback. The holders are indirection with no purpose here, and the unchecked cast hides what the object actually is. The fix is to type the theme field and parameter as android.widget.LinearLayout and the second parameter as androidx.appcompat.widget.TintTypedArray. TintTypedArray.getWrappedTypeArray() returns the underlying TypedArray, so the cast goes away and the two getResourceId reads stay as they are. The styleCache SparseArray does not change.

AttributeReader is moving to library types in the same way (R.styleable.Motion, Easing.NAMED_EASING), so this fits that pattern. Every caller that builds a StyleResolver, and anything that reads its theme field, still needs a look so it passes or expects the new types. Whether ThemeHolder and TypedArrayHolder can then be deleted still needs checking. A test should confirm that resources at indices 28 and 52 come through the wrapped array, and that unset attributes still give 0.